On the collect-card tag list, the "new" marker for a category is meant to be cleared once the user has seen that category. Today it keeps coming back after the app restarts, because the seen state is never saved. The stroke colour given to one tag's background also shows up on other tags that share the same background. Both problems should be fixed.

In convert, the code hides tipIv and, when categoryIdSet holds the current item's category id, removes the id from that set and writes "update_collect_card_pos" as false. The removal is never written back to "category_id_set", so the change lives only in memory and is lost. The set probably comes from SPStaticUtils, which is backed by SharedPreferences. Editing the Set that SharedPreferences returns is unreliable, because the framework expects that instance to be left alone. Putting that same modified instance back may not be seen as a change. So I copy the set into a new HashSet, remove the id from the copy, assign the copy to categoryIdSet and save it under "category_id_set".

For the background, parent.getBackground() is cast to StateListDrawable, and a 5 px stroke in the item's colour is set on the current GradientDrawable. Drawables loaded from the same resource share their constant state. A stroke set on one view therefore leaks onto other items. Calling mutate() before the cast gives each view its own state, and mutating the StateListDrawable should carry through to its children.

A test should check that after a tag is bound, "category_id_set" no longer holds that id, and that two tags with different colours keep their own stroke colours.